The texture-loading and texture-freeing code in ResourceManager contains casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in how textures are sized, decoded or freed.

When sizing a decoded bitmap, the code divides options.outHeight and options.outWidth by _downsampleRatio and wraps each result in an (int) cast. The comment beside it already describes integer division, and removing the cast only compiles if _downsampleRatio is an integer type, which I expect it is. In that case the cast is a no-op: 1025x513 at ratio 2 still gives 512x256, matching what inSampleSize=2 decodes. In the loop that frees textures, entry.getValue() comes from a Map.Entry<String, GLTextureResource>, so casting it to GLTextureResource adds nothing either.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that a conversion happens. Behaviour has to stay the same: the rounding of width and height and the frame-stamp check that keeps textures used at mFrameStamp - 1 or later. If _downsampleRatio turns out to be a float, the code will fail to compile and I will have to keep that cast. Related cleanups elsewhere in the project probably go along with this. A test, if any, should pin down that a 1025x513 source at ratio 2 still gives 512x256.